Several activities use placeholder local variable names such as `yourDrawable`, `s`, `a` and `dialogButton1`. They read poorly and hide what each value is for. Rename them to descriptive names across the activities without changing any behaviour, so the action bar and dialog setup code is easier to follow.

In RofferActivity the action bar setup loads the `R.mipmap.ic_arroww` drawable into a local called `yourDrawable` and passes it to `setHomeAsUpIndicator`. That name reads like copied sample code. The other recharge screens already call the same value `drawable`, so I'm renaming it to `drawable` here to match. The variable is only used on the next line, so nothing else in this method needs touching. The title spanning stays exactly as it is.

The same cleanup runs through the sibling activities. The spannable title `s` becomes `coloredTitle`, including the comment that mentions it. The dialog's `dialogButton1` becomes `btnNo`, after its view id. The amount extra `a` becomes `amount`. The TextWatcher parameters `i, i1, i2` get their real meanings. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus the screens still showing a white title and the custom up arrow, is enough.